The screen setup code casts the result of every `findViewById` call to the view type of the field it is assigned to, such as `TypeWriter`, `TextView`, `Button` or `RelativeLayout`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and produce lint/IDE warnings. The setup code should read cleanly without the redundant casts, with no change in behaviour.

In `onCreate`, the main activity looks up its title, phrase and version `TypeWriter`s, the `image_text` TextView, the `center_for_brain_anim` RelativeLayout and the two mode buttons. Each lookup carries an explicit cast. `findViewById` is declared as `<T extends View> T findViewById(int)`, so when the result goes straight into a field of a concrete view type, the compiler infers `T`. That makes every cast a no-op that the IDE flags. What happens at runtime is the same either way: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment. Dropping the cast loses no checking.

The cleanup is purely mechanical. I drop the cast wherever the result is assigned directly to a typed field. I leave the surrounding calls alone: `setTypeface`, `animateText`, `setText`, the `MainActivityGifThread` start, and the version string compared against Firestore. One edge case matters: where a lookup result is used inline without an assignment, the inferred type is only `View`, and a cast would still be needed. Here every call is a plain assignment, so none of that applies.

The same redundant-cast pattern sits in the upgrading and inventory activities, which should get the same treatment. The same goes for an unneeded `(String)` cast on a `Hashtable<String, String>` lookup in the LAN connect screen. The server list's inventory parsing probably deserves a look for similar noise. No behavioural test is needed. What matters is that the project still compiles and each screen still inflates and styles its views as before.